The rewards list adapter RewardsAdapter3 calls helpers that the rest of the project does not provide under those names: number formatting, image URL building and loading, view inflation, the redeem click listener and the factory that builds the reward detail intent. The adapter therefore cannot build, and the older rewards screens that rely on it, such as the eligible rewards list, cannot be opened or exercised by tests. It should build and behave as intended: show the required points, load each reward's image, and open the detail or redeem flow when a row or its button is tapped.

Today, for a points-type row, onBindViewHolder parses pointsRequired and, when it is above zero, sets timeText to the formatted number followed by the points_required string. That formatting goes through StringUtils2.formatNumber. The image is built by CommonHelpers.prepareImageUrl and CommonHelpers.loadImageUrl with ImageLoader.with(context). The redeem button gets a RedeemClickListener. onCreateViewHolder inflates through CommonHelpers.inflate, and openRewardDetail calls RewardDetailActivity.factory.newIntent. None of these probably resolves to anything in the project, which is why the class fails to build. I still need to confirm each one.

I don't want to write new helpers under these names. I'd rather point each call at what the project probably already has. StringUtils seems to carry the equivalents: formatPoints, appendBaseUrl, appendAndLoad and inflate. Image loading can go straight to Glide.with(context), so I need the Glide import. The redeem button's listener probably corresponds to ItemClickListener8, which takes the adapter and the item the same way. The detail activity's companion exposes createIntent with the same context, integer id and flag arguments, so from Java that is RewardDetailActivity.Companion.createIntent. I have to check that each replacement has the signature the call sites assume: appendAndLoad has to return a Glide request that supports into, and ItemClickListener8 has to actually perform redemption rather than some other click.

The behaviour should not change. Points text still appears only when pointsRequired is above zero. Integer.parseInt in both the bind and openRewardDetail still throws on a non-numeric value, as the existing comment warns. The row click keeps RewardItemClickListener. A test should open the eligible rewards list after a login, with sub-categories and a known points balance. It should wait for the adapter to fill and then check three things: that a row's points text reads the formatted amount plus the "points required" string, that tapping a row starts the reward detail activity for the right id, and that the redeem button starts the redemption flow.